The picture-post publishing tests include a scenario about the publish screen's caption rules. It checks that an empty caption is refused, and that a caption holding only a chosen topic ("#name#") is refused too. The scenario is being retired together with several other scenario tests across the Robolectric suite. It should go away cleanly. Afterwards the publishing test class should hold only the scenarios still kept, with no leftover fixtures or imports. The rest of the class's coverage should stay intact: music-or-voice with a signed-in member, cancelled picking, and the "mine" lookup.

Today `publishingNeedsACaptionBesidesTheTopic` does the following:
- signs in, seeds `UgcUploadManager` with one photo and a ring, and builds `UgcPublishActivity`;
- taps the title's right button and expects the toast "还是说点什么吧！";
- opens the topic screen, checks that `SearchTopicActivity` was started, and feeds back a result carrying "周末去哪儿" and a topic id;
- confirms the caption now contains "#周末去哪儿#";
- taps publish again and expects "还是添加点描述吧~", with the activity not finishing and no next activity started.

It is one of the scenarios being dropped in this round. The same pass removes tests from the My tab, update, and web activity suites, and moves the video-watching test off the upload path.

I remove the test outright rather than trimming it down to the first toast check. The first check alone would largely duplicate what the publish flow's other guards already exercise, and this round's aim is to retire scenarios, not reshape them. Once the test is gone, the private `ring()` builder has no caller in this class. That builder sets resId 600003, "夏日微风", "苏晴" and playTime 30. The `Ring` import has no use either, so both go as well, to keep the class free of dead code and warnings.

Some other imports may become unused: `SearchTopicActivity`, `assertFalse`, and possibly `Intent` or `shadowOf`. I still need to check these against the remaining tests. `Intent` is clearly still used by `thePostNeedsMusicOrVoiceAndASignedInMember`, so it stays. I keep the package-visible `mine()` helper. It may still be used within this class or by other tests, and I need to confirm that. The watch-video test now reads from `ViewPicturePostTest.feedPost` instead of `mine()`, so that test no longer depends on anything here.

There is no new behaviour to pin down. The check is that the class still compiles and its remaining tests run as before: the music-or-voice and signed-in requirement, and the cancelled image picker that finishes the create activity. I also need to confirm that nothing elsewhere referenced the removed helper.